The charge-rule screen's commission tab has no test coverage. The existing test only checks the fee values shown on first load. I want a test that opens the screen for a publish id, taps the transaction-commission tab, and confirms that the rule returned by the server appears in the dialog that opens. Without it, a regression in that tab would go unnoticed.

The existing test in UiChargeRuleTest starts a fake Backend, answers a cost-rule request, and checks text in the fee views such as uitv_retroactive_expiration_fee_value. Nothing yet exercises the jiaoyiyongjin tab. That tab probably builds its text from auctionFeeRuleList and shows it in a dialog. I'll answer /ToC/GetCostRule.ashx with one rule: barginFeeType 1, chargeFeeType 1, lowerNumber 0, highNumber 9990000, transferFee 800. Then I'll launch UiChargeRule with publishid 901.

Timing is the tricky part. The first load shows a loading dialog, so I'll wait with Server.until until the latest dialog exists and is no longer showing. Only then do I click the tab. I can't just check for "any showing dialog" afterwards, because the loading dialog could still match. So I'll wait for a showing dialog that actually contains uitv_commission_value. The test should then assert the exact text "示例平台收取交易佣金800元", which covers both the platform wording and the fee amount. I'll destroy the controller at the end. No production code changes.